When an ECG session ends, the locally saved heart record can carry stale values. The deferred save step uses the service number, user sequence, diagnosis text and frame count as they were when it was scheduled, not when it runs. The diagnosis, identity fields or average heart rate can then be out of date or empty. The record should reflect the session's final values, in both ECG test screens.

In HeartElecActivity, once reception finishes or times out, I build a `save` Runnable. Before that I copy `average`, `total_frame`, `uri`, `ECG_Data`, `serviceNo`, `userSeq` and `temp_ecg_total` into final locals. Inside the runnable, `LocalHeartElec` is filled from those copies, with the heart rate computed as `sum/frames`. Because the runnable runs later, any field still being settled after scheduling is frozen at its earlier value. That probably explains why the diagnosis from `ECG_Data` or the `serviceNo`/`userSeq` pair can come out stale. `total_frame` has the same problem, and it skews the average. HeartElecActivity2 has the same pattern for `frames`, so I'll fix it there too. That screen already reads `serviceNo` and `userSeq` directly inside the runnable.

I'll keep snapshots only for the accumulated `average` sum, the `uri` heart data and the raw ECG bytes. For the frame count, diagnosis text, service number and user sequence, I'll read the live fields when the runnable executes. The catch is that if a new test resets those fields before the save runs, the save would see the new values. The scheduling logic around this still needs a look for that. A test should change `ECG_Data`, `serviceNo`, `userSeq` and `total_frame` after the runnable is scheduled but before it runs, then assert that the stored `LocalHeartElec` carries the updated values and `sum/total_frame` as its heart rate.